The page-erase calls in PPTPageController.eraseShapes and in AnimPPTController call docList.get(currentPageIndex) four times in one long expression. That makes the addressing rule hard to read: doc "0" goes by pageId, every other doc by page index. Make the rule easy to see and keep the behavior the same.

Right now eraseShapes in PPTPageController returns early if currentPageIndex is out of range or the entry is null. Otherwise it passes docId to pageAdapter.eraseShapes. For the page argument it passes pageId when docId equals "0" and index for any other doc. That rule is spelled out through repeated docList.get(currentPageIndex) lookups in one line. AnimPPTController's eraseShapes call through shapeVM has the same shape, with an extra shape id. Nothing is broken. The rule is just buried.

I'll read the entry once into a local LPDocListViewModel.DocModel and build the call from it. In PPTPageController I'll also add a comment saying this matches eraseAllShapes, so the rule can be checked against it. The early return stays in front, so the local is only read after the null and bounds checks.

Calls and arguments are unchanged. A test should check that doc "0" is erased by pageId and any other doc by index, in both controllers.